The transformer chooser test is flaky. Clicking the structure tab sets off two requests for the top level of the tree. Sometimes the test clicks an item before the second answer arrives, and that late reply overwrites the drilled-down list. The test should pass every time.

The test clicks R.id.tv_tran_structure, then waits until lv_transfor_list has an adapter holding two entries. Then it performs an item click on position 1 and expects the children, ending in "3号变压器". The trouble is that both the tab click and the page change ask the server for the top level. The first answer meets the wait condition, but the second can still be in flight. If it lands after the item click, it puts the two top-level rows back and the child list is gone. A count of two can't tell the two states apart, since both lists have two rows.

So before the item click I wait until OkGo's dispatcher has no running or queued calls, then idle the main looper so their callbacks have run. That belongs as a helper in ServerTestCase, next to waitFor, so other tests can use it. A plain waitFor on the list content can't rule out a late reply, and a fixed sleep would still race.